When I open the conversation settings screen and the group info load fails or returns nothing, the progress spinner stays on screen indefinitely and nothing explains why. The spinner should go away in those cases. On an outright failure, the user should also see the standard "operation failure" message, so the screen isn't left looking stuck.

Right now, the group-info callback in ConversationSetActivity only does UI work when the result branch succeeds, and then it calls initGroupTitle. If that condition is false, control falls through to EMobileTask.doAsync as though data had arrived. Also, onFail(Integer errorCode) is empty, so progressBar is never hidden and the user gets no feedback at all.

I'll add an else branch that hides progressBar on the UI thread and returns early, so the follow-up async work doesn't run on missing data. In onFail I'll hide progressBar and show a toast through ActivityUtil.DisplayToast with the existing "rc_group_List_operation_failure" text from LanguageUtil. Both callbacks probably run off the main thread, and the success path already uses runOnUiThread, so I'll do the same. A test should confirm that the spinner is hidden in both the failure path and the empty-result path, that the toast appears only in onFail, and that the doAsync follow-up is skipped in the else branch.